When a pay way answers successfully during cash checkout, its response is thrown away. The app never opens the payment channel the answer describes, so the user cannot complete payment. The response should be used to open that channel, and then the result should be checked.

In the success branch of the pay-way call in CashViewModel, the code records mPayHandlingWay and posts orderNo to orderArg. It then calls checkPayResult with aggregateOrderNo, payOrderNo, the activity and THIRDPAYTYPE_OPEN_APP_PAY_WAITE_RECEIVE. The lambda's argument `it`, the pay way's answer, is never read. Nothing launches the third-party channel, so waiting for a result has nothing to wait on.

I'd rather not put the channel-opening logic inline in this lambda. Instead I'll pass the answer to a callable handler built from payWay, the activity, the view model, the two order numbers and orderNo. That handler owns opening the channel and then checking the result. That keeps the view model readable and lets the step be tested on its own. The order numbers can be null here, so I pass "" instead. Posting to orderArg and the wait-receive check now have to happen inside the handler, and I need to confirm they still do. The failure branch keeps storing mPayHandlongReturnUrl as before. A test should feed a sample answer and assert three things: the channel is opened, checkPayResult runs afterwards with the same order numbers, and null order numbers do not crash.